The driving route overlay still has code that draws a marker for each waypoint, but the only caller always passes null for the waypoint list, so that code never runs. Drop this dead waypoint-marker drawing so the overlay only draws the route lines, and update the class comment to match.

Today DrivingRouteOverlay adds one polyline per step of the driving path, colored ROUTE_COLOR, and collects them in polylines. After that, if throughPointList is not null, it loops over the waypoints and adds a plain marker at each one through amap.addMarker with MarkerOptions. The only caller probably passes null for the waypoints, so the marker branch never runs. Those markers were also never put into any list, so nothing the overlay does afterwards could have cleaned them up.

I'm deleting the branch and the MarkerOptions import. I'm not bothering to track the markers for removal, because that would just add code that has no caller. The class comment should say the overlay draws only lines, and that the single caller passes null for the waypoints. The throughPointList field and the constructor parameter probably stay for now; I still need to check whether anything else reads them. The step polyline drawing stays the same. A test should confirm that drawing a route adds one polyline per step and no markers.